Several configuration entry points on SecurityConfiguration misbehave depending on call order. Requesting "no serialization" on the send side has no effect, because the action list never actually changes and the send handler is never reconfigured. Calling the timestamp-request or timestamp-response methods with a time-to-live before any other security setting throws a NullPointerException, because no handler exists yet. The signature and encryption setup paths can also fail if no annotator exists yet. Callers should be able to use these methods in any order and get the configuration they asked for.

In addNoserializeAction the code calls actionList.concat(" NoSerialization") and throws the result away. Java strings are immutable, so setActionList receives the old list unchanged. Even with the right string, nothing pushes the new action list into the send handler the way other paths do. My fix assigns the concat result back to the variable and then calls configSecuritySendHandler_Action() so the handler reflects it. One thing I still need to look at is whether getActionList() can return null or an empty string. If it does, concat would fail or leave a leading space.

The timestamp overloads that take timeToLive write straight to securityAnnotator or securityRecipient. If they are the first call on a fresh configuration, those fields are probably still null. The send side already has a lazy-creation pattern keyed on currentSendHandler, so I reuse it there: check it, call makeNewHandlerNAnnotator() if needed. On the receive side I do the same with currentRcvHandler and makeNewHandlerNRecipient(). After addTimeStampResponse I also call configSecurityReceiveHandler_UT() so the receive handler picks up the change. That mirrors what the other receive paths seem to do, but I should confirm it is the right configure method and that calling it twice is harmless. I considered putting the null checks inside securityAnnotator instead, but guarding on the handler keeps the handler and its annotator created together.

The signature and encryption methods use a "reuse existing settings if the keyIdentifier matches" check that dereferences securityAnnotator first. Adding a securityAnnotator != null guard makes a fresh configuration skip to the branch that builds a new handler, which is already the intended fallback.

Tests should cover three things. First, that the action list contains NoSerialization after the call. Second, that each timed timestamp call works as the very first call. Third, that signing or encryption on a fresh object no longer throws.